The Room type converters that turn stored JSON back into a `Map<String, Boolean>` and a `List<String>` depend on an unclear import, `F9.a_2`, to get the generic type. They should use Gson's own type capture so the database layer builds against the real library and reads stored data correctly.

Right now `Converters` returns an empty map or list early for empty input. Otherwise it builds the target type from an anonymous subclass of `a_2<...>` and reads its `b` member, then passes that to `gson.fromJson`. The anonymous-subclass pattern is how Gson keeps generic arguments past erasure, so `a_2`/`b` look like they play the role of `TypeToken`/`.type`. I don't want the converters tied to that unclear class. I'll swap in `com.google.gson.reflect.TypeToken` and keep the anonymous-object form. That leaves the parameterized types exactly as they are, instead of moving to something like `TypeToken.getParameterized`. The empty-input returns and the `gson.fromJson` calls stay the same.

The network models also use an unclear annotation, `C9.b_2`, for field names. Those move to Gson's `SerializedName` with the same JSON keys. Any other files still importing these aliases probably need the same treatment. A converter test should pin down that a stored map and list deserialize back to equal values, and that empty input still gives an empty collection.